The color picker's bindView callback in FillOptionsFragment is padded with pointless local aliases. The parameter is immediately copied into another View variable, and the color is copied into an int named i before being compared and forwarded. This makes the click logic harder to read. It should be tidied without any change in behavior, matching similar cleanup elsewhere.

In bindView, the first parameter is named backgroundView and is copied straight into a local itemView. itemView is then the only name used. Inside the click handler, color is copied into int i. i is checked against 1000 to call handler.onReset(), against 9999 to open the color dialog, and otherwise passed to handler.onProgress. Neither alias adds anything. color is already final, so the anonymous listener can capture it directly. Renaming the parameter to itemView keeps every later use compiling without edits.

I'll rename the parameter and drop the i copy, using color for both comparisons and the onProgress call. The branches keep the same constants and order, and the dialog and the random consent call stay as they are. This is purely cosmetic, so no new test is needed. Existing behavior to keep covered: 1000 still resets, 9999 still opens the dialog, and any other value reaches onProgress unchanged.